The ad module no longer builds because the Smaato, Amazon and Tappx SDKs cannot be resolved from any repository we use. Banner and interstitial creation needs to compile and keep working for Facebook, MoPub and AdMob. If those three network names are requested, they should be rejected cleanly.

The banner factory in BannerBase branches on the adType string. Besides the Facebook, MoPub and AdMob cases, it has branches that construct SmaatoBanner, AmazonBanner and TappxBanner. Those classes depend on SDKs that no registry serves, so they cannot be built, and any reference to them breaks compilation. InterstitialBase has the same problem with its Smaato, Amazon and Tappx interstitials. Stubbing the three networks out would keep dead code around for libraries we cannot fetch, so I would rather drop their branches. Those names then reach the existing IllegalArgumentException, and I leave a comment saying why.

Both factories need the same edit. The Facebook classes also need an empty onLoggingImpression override to satisfy the 5.x AdListener. A test should confirm that "smaato", "amazon" and "tappx" throw IllegalArgumentException and that "facebook", "mopub", "admob" and "admob_2" still construct their ad units. Any configuration that still lists the removed networks probably needs a look.